Held keys are routed through a separate repeat path that duplicates ordinary key presses. Item groups also special-case their column layout instead of asking the decorator directly. Held keys should act exactly like presses and groups should ask the layout generically. Layout comments also name the wrong alignment flags.

Today a held key goes through handleKeyRepeat, both on Component, where it returns false, and on ItemGroup2, where it repeats the press logic: the focused item first, then moveFocus. The presentable class calls it on itemGroup and scrollbar. I want those callers to use onPress and the repeat methods to go away. In ColumnLayout, canHandleKey only reports whether findKeyTarget finds something. ItemGroup2.moveFocus bypasses it with an instanceof check and calls findKeyTarget itself. I'll rename canHandleKey to handleKey so moveFocus can call decorator.handleKey, probably through a method the decorator's base type declares. That needs a check. ItemGroup2's other instanceof branches, in loadItem and in the getOffset step of handleNavigate, become plain casts. That assumes the decorator is always a ColumnLayout, which I still need to confirm.

The comments in ColumnLayout, ItemGroup, RightAlignedLayout and the header layout call the flags expandWidth and expandHeight. The code actually tests centered and rightAligned, so I'll rename them in the comments. One scrollbar comment says firstFocusable where the code reads pendingIndex. Tests should pin down three things. A held arrow key still moves focus. handleKey is true exactly when findKeyTarget returns non-null. The centred offsets in the 240-wide example stay as the comment states.